PathRecord has no way to be set to the uniform scale plus vertical offset that PaintTask builds for a shape's hull. It also cannot say whether its transform collapses shapes onto a line or point, or report its linear part as scale, shear and rotation. Layout and drawing code needs all three without redoing the matrix arithmetic at every call site.

PathRecord today holds m11, m12, m21, m22, dx and dy. It can be built from those six values, copied or asked whether it is the identity, and nothing more. PaintTask sets its hull transform from a shape's offsetY and scaleX. So I want one call that resets the record in place to a uniform scale (m11 and m22 equal to the scale, both off-diagonal terms zero) followed by a move down by the offset, with dx at zero. Resetting the existing object fits how the record is already mutated and copied, rather than building a new one each time.

The determinant m11·m22 − m12·m21 gives both the degeneracy test and scaleY. For the decomposition, scaleX is the length of the first row, angle is atan2(m12, m11) in degrees, scaleY is the determinant over scaleX, and shear is m11·m21 + m12·m22 over scaleX·scaleY. That divides by zero when the first row is zero or the determinant is zero, so callers should check degeneracy first. The degeneracy check compares exactly against 0.0f, so near-zero determinants still count as non-degenerate.

Tests should cover these cases:
- Setting the record with offset 5 and scale 2 gives the expected six fields.
- A zero scale is reported as degenerate.
- A pure 90° rotation decomposes to scales of 1, shear 0 and angle 90.
- A plain shear matrix gives back its shear factor.